On the wallet's settings tab, tapping the inquiry, how-to or withdrawal rows does nothing. The inquiry row should open the contact page, the how-to row the pay service's tutorial web page, and the withdrawal row the stop-service page. Without this, users cannot reach support, read the tutorial, or withdraw from the pay service from settings.

CardSettingFragment already subscribes to some of the view model's streams in its setup: one shows an OK dialog, and it notes that snackbar events must arrive after the view exists. It never subscribes to inquiryClicked, howToClicked or withdrawalClicked, so those row clicks go nowhere. I'll follow the pattern already in use. Each stream goes through withResources(resources) and is added to disposables, so its lifetime matches the other subscriptions. Inquiry and withdrawal reuse PaymentActionConsumer, with 1 for the contact page and 2 for the stop-service page. Writing new navigation here would duplicate what that consumer probably already does. How-to calls showWebPage with the tutorial URL and title string from the catalogue R, which needs an import.

Withdrawal carries on past this screen. CardDeactivateFragment has to take the view model from the activity so the withdraw dialogs share it. The binding's secondary button has to emit on resetEvents to ask for the confirmation. A Robolectric test should tap settings, then the withdrawal row, then withdraw, confirm, and check that the wallet closes.